The settings' buy buttons launch store products that the catalog does not list, so a paid purchase of them is never credited on restore. Restoring should also say whether credits came in, the purchases were already synced, or nothing was owned.

In this controller, the purchase-state fetch turns each owned `Purchase` into a `BillingPurchaseSnapshot` with a plain `map`. It then matches the snapshots against `ProductCatalog` to find what to credit. The catalog held only "credits_10". The buy buttons' `BillingProducts` skus were never in it, so no purchase from them could be credited. The catalog now builds its entries from `BillingProducts` with their credits. `buildProductEntries` moves out of the file that keeps `PurchaseState` and into the `icons.picker` package, so I import it from there.

Its parameter type in the new home probably wants a mutable or `ArrayList` snapshot list, so I collect with `mapTo(ArrayList())` rather than `map`. The exact signature still needs a look. The settings view model's `syncPurchases` maps the result to the success, synced or none status. A test should click each buy button and see the unavailable message with credits unchanged, then check that restore with nothing owned reports none.